The EPG channel source override DAO doesn't agree with itself on argument order. Most methods take playlistId before userId, clearOverrides takes userId first, and the queries bind userId first. That makes swapped-id bugs easy. Make every method take the user id before the playlist id so callers can't mix them up.

Right now EpgChannelSourceOverrideDao declares getOverrides, deleteOverrides, deleteOverridesForPlaylist, deleteOverride and findOverride with playlistId before userId. clearOverrides is the exception, and it carries a Javadoc warning about it. The implementation's SQL filters on "userId = ? AND playlistId = ?" and binds userId first. Callers like EpgChannelMatcher already hold userId before playlistId in their own signatures, for example in refreshOverrideSources, and then have to reverse the two when calling the DAO. Both ids are longs, so a swap compiles silently and quietly queries another user's or playlist's rows.

I'll make userId-then-playlistId the single order for every method and drop the special-case note on clearOverrides. I'll also rename channelId to localChannelId to match the column. Reordering the other way would fight the SQL bind order and the related DAOs that are moving to user-first. The implementation's signatures and every call site must flip together, and each one needs a check. A test should insert overrides under distinct user and playlist ids, then confirm findOverride and getOverrides return only the matching rows.